The drum loop player activity calls its support, ad and dialog libraries through short, unclear names: a base class `c_2`, an ad view type `i`, a size type `g`, a dialog type `f` with builder calls like `.k()`, `.c()` and `.j()`, a helper `a_2.c(...)`, and action bar calls through `C()`. Nobody can tell what these calls do without tracing them, and the code does not match the published library APIs. The activity should use the libraries' documented names, as the other player screens are starting to do. Behaviour must stay exactly the same.

The activity extends `androidx.appcompat.app.c_2`. It holds its banner in a field of type `i` and sizes it with `g.a(context, adWidth)`. It builds the request with `new com.google.android.gms.ads.f.a_2().c()` and loads it with `adView.b(...)`. It drives the ad's lifecycle with `a()`, `c()` and `d()`. Dialogs come from a type `f` and a builder chain on `f.d`, the loop button's tint comes from `a_2.c(...)`, and action bar setup goes through `C()`. It all works, but every one of these names is opaque. Reading the screen means guessing what `.h(...)` or `C().v(0f)` does.

Each call's meaning can be pinned down from where it is used, so the fix is a direct one-for-one renaming to the public API, with no wrapper layer. On the ad view, `a()` is only called from `destroyAdView`, `c()` only from `onPause` and `d()` only from `onResume`. So these map to `destroy`, `pause` and `resume`, and `b(adRequest)` is `loadAd`. The doc comment on `getAdSize` says "adaptive banner size", and the call takes a context and a dp width. That makes `g.a` the current-orientation anchored adaptive banner factory on `AdSize`. The request builder's terminal `c()` is `build()`.

The dialog chain in the no-connection branch explains itself through its strings. "Oops!" goes to `.k`, so that is the title. The message goes to `.c`, so that is the content. "Reload" goes to `.i` with its callback on `.h`, which makes them the positive text and `onPositive`. "Back" goes to `.f` with its callback on `.g`, which makes them the negative text and `onNegative`. `.j()` shows the dialog. The callback parameter type `c.a.a.b_2` becomes `DialogAction` in `restartActivity` and `closeActivity`.

`a_2.c(context, color)` is passed to `setBackgroundTintList`, so it must be `ContextCompat.getColorStateList`. In `onCreate`, the `C()` calls are `getSupportActionBar()` calls:
- `u(true)` is `setDisplayHomeAsUpEnabled`.
- `v(0f)` is `setElevation`.
- `s(...)` is `setBackgroundDrawable`.
- `x(" ")` is `setTitle`.

The aim is renaming only, so I leave every literal alone. That covers the raw `setFlags(134217728, 134217728)`, the premium dialog text, the colour resources and the restart-with-same-intent logic that keeps the "ID" extra. `getSupportActionBar()` can return null under a theme with no action bar. That risk is the same as it was with `C()`, and I am not changing it in this pass.

Other places need the same renaming. `FullBandPlay` already extends `AppCompatActivity` and imports `AdRequest`, but it still uses `f`, `a_2` and the short ad methods. `SongPlay` has three `f` dialogs and a `C().j()` height lookup. `WebViewFragment` extends `b.k.a.c_2` with lifecycle overrides named `l0`, `B0`, `o0` and `x0`, which become `onCreateView`, `onResume`, `onDestroyView` and `onPause`. Its helpers `x()`, `v()`, `N()` and `q()` become `getContext`, `getArguments`, `getString` and `getActivity`. Any remaining users of these short names elsewhere still need a look, or the build will fail to resolve them.

The first check is a clean compile against the real library artifacts. After that, the tests should pin down that behaviour did not move:
- The no-connection dialog shows "Oops!", and Reload restarts with the same intent so the ID extra carries over, while Back finishes the activity.
- The loop toggle switches its tint between `colorBrown` and `graySecondary` and sets looping to match.
- The premium dialog still appears with its message.
- The banner pauses, resumes and is destroyed with the activity.
- The ad width matches the documented example, where a 1080 px container at density 2.75 gives 392 dp.